In the order cancellation flow of OrderDetails, the list that feeds the cancel-reason spinner is named `categories`, though it holds cancellation reasons. The misleading name makes this block harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When the cancel data comes back, the code parses it into OrderCancelData, loads the banner and the terms, and then builds a list of strings for od_cancel_reasons_spinner. The list holds a "Select Reason" placeholder at position 0, followed by the entries from cancelData.getData().getStatus(). The local variable is called `categories`, which looks like a leftover from a generic spinner example. Anyone reading the selection listener or the cancel checks has to work out that "categories" means cancel reasons.

I'm renaming the local to `reasons` and updating the two adds and the ArrayAdapter constructor argument to match. It is a method-local variable, so nothing outside this block refers to it and no other file needs touching. I'm leaving getStatus() alone even though that name is also odd, because renaming a model getter reaches beyond this block. The placeholder-at-0 comment stays accurate. No new test is needed. Existing behaviour should hold: the spinner still shows the placeholder first and then the server-provided reasons in order.